The KDoc on `SettingsScreen` has uneven line wrapping. The line about the coach voice language and the daily reminder runs far past the width the rest of the comment keeps, and so does the line that lists the `SaveSettingsAction` kinds. The comment should be rewrapped to a consistent width so it reads cleanly in the editor and in review, with its wording and all its facts unchanged.

The doc comment above `SettingsScreen` describes the settings route: the weight and its update link, units, gender, workout sound, coach voice, rest time via `RestTimeSelection`, coach voice language, the daily reminder with `TimeSetListener`, the rating card gated by `StartupPromptTask`, and the upgrade card. It then maps each choice to the action codes in `SaveSettingsAction` and `SettingsActionHandler`. It looks like the language and the language kind were inserted into existing sentences without reflowing them. That leaves two lines well over the width the other lines keep, and a short fragment after the second.

I will reflow only that paragraph to the surrounding width and keep every word and number the same. That includes units kind 2, gender kind 0 and coach language kind 1, plus rating 0, sound 2, voice 3, gender 4-6 and reminder switch 7. I will also make sure the bracketed references like `[SaveSettingsAction]` are not split across lines. Rewording or adding content is out of scope. The function signature and body stay as they are, nothing else has to change, and no test applies because only a comment changes.